The reported data usage leaves out foreground traffic that falls outside the default history's time span, so the combined total comes out too low. Foreground usage should be counted over its own recorded period, so that the reported total reflects all foreground traffic.

Right now, after reading defaultHistory over start to end, the code queries foregroundHistory over that same start and end. It then adds the foreground bytes into defaultUsedBytes. The existing comment already says it: any foreground traffic recorded outside the default history's span is silently dropped. When the two histories cover different periods, the sum undercounts. I'll query foregroundHistory over its own getStart() and getEnd() instead, and update the comment to match.

I'm keeping the call to getValues with the same now and null arguments, so only the range changes. One edge case to check is a foreground history that overlaps the default span. In that case the same interval's bytes come from both histories. Whether that counts anything twice depends on what each history holds, and that still needs a look. A test should build a foreground history whose buckets lie partly outside the default range and assert that those bytes appear in defaultUsedBytes.